Several composables and the phone-number chooser in this class rely on project-local wrapper types rather than the shared commons library and the standard Compose UI APIs. That covers the radio-style number picker and its items, the dialog options, the layout bounds type, the text-direction parameter, the local-context lookup and the Android view interop call. These wrappers drift from the real APIs and make the code hard to read and maintain. Move these call sites onto the shared library and Compose types. Behaviour must not change: the same number list and labels, the same cancel behaviour, and the same handle hit-testing.

When a contact has several numbers, the picker path fills a list with one entry per number. Each entry has its index, a label of the form "value (type text)" and the raw value as payload. The list goes to a local PhoneNumberPicker with a DialogCallback wrapping the caller's callback. The commons library already has RadioGroupDialog and RadioItem with the same shape: id, title, value, a null extra and the trailing 24. I can switch the item type and the dialog directly and keep every argument, including the 0, 0 and 60, 0 around the callback, so selection still hands back the raw number.

The alert dialog builds a PresenterArgs(5, cancelable). It is unclear what the 5 encodes, which is part of why I want Compose's DialogProperties instead. I'll pass cancelable for both dismiss-on-back and dismiss-on-outside-click, SecureFlagPolicy.Inherit, and true for platform default width and decor fitting. The edge case is a non-cancelable dialog. It must ignore both back press and outside taps, and wiring the single flag into both slots does that. Whether the old 5 also meant something about width or insets still needs a look, so I'll check the dialog visually after the switch.

In the handle hit-test, the result of RectConverter.boundsOf becomes a Position instead of Bounds. The check itself stays the same: a missing state or missing coordinates counts as outside, and all four edges are inclusive. I need to confirm that boundsOf really returns that type and that the edge accessors used below still read left/top/right/bottom in the same order. Otherwise handles on the border would flip.

The text composable reads the context through AndroidCompositionLocals_androidKt.b. That is opaque, so I'll use getLocalContext() instead. The interop call becomes AndroidView_androidKt.AndroidView. That form takes the underlying composer.composer and an extra trailing default mask, which I'll leave at 0 so that every argument passed is treated as supplied. The changed-bits shift stays (dirty3 << 3) & 112. The factory and update lambdas are unchanged, so the single remembered TextView is still reused on recomposition.

SelectableContainer's second parameter is really a text direction, so it should be typed as ResolvedTextDirection rather than InputModifier. Callers in other files will need updating, and so will ScrollableContainer.render if it declares that parameter with the old type. The SuspendPointerInputElement construction moves to the (key1, key2, keys, block) form: scrollPresenter as key1, nulls for key2 and keys, and the pointer handler as the block. The old trailing 6 looked like a defaults mask that the direct form no longer needs. The restart lambda now receives pointerNode.manager instead of the node itself. I have to verify that ComposableStateLambda's constructor expects that, and that rerunning from the scope rebuilds an equivalent node. Otherwise recomposition would call back with the wrong argument.

For tests, I'd pin down the picker's list contents for a contact with two numbers of different types: the labels, the values, and that picking an entry returns the raw value. I'd also cover a dialog built with cancelable false, which must survive both back press and an outside tap. For the handle check, I'd test positions exactly on each edge of the bounds and just beyond them, plus the null-state and null-coordinates cases returning outside.